Every screen that calls AddShow.handleCall picks the endpoint with a bare number such as 10003 or 10004. Readers can't tell which request is meant without a comment or the ad module's source, and a mistyped code still compiles. The codes should be referred to by descriptive names, with the behaviour of each call unchanged.

In the wallet fragment, the coin history load passes 10003 to handleCall and callbalanceapi passes 10004. The callbacks then cast the result to the matching model, TotalCoinsItem in the balance case. The same magic numbers repeat across the home, network, wallet, offer, task and other screens. One screen even carries a comment explaining that 10028 is the task list. The ad module package already exposes classes, so I'll reference named constants from add.Native.com.admodule.Constants rather than declaring private constants per screen. Per-screen constants would spread the mapping again and could drift from what the module dispatches on.

Each name must resolve to exactly the number it replaces. Here that means TAG_COIN_HISTORY for 10003 and TAG_TOTAL_COINS for 10004. Getting one wrong would quietly route a call to another endpoint and break the cast in onLoaded. So every replaced call site needs the import and a check of its value. A useful test asserts each constant's value against the old literal and confirms the balance call still yields a TotalCoinsItem.